On the authorization consent screen, tapping "No" twice, or tapping "No" and then pressing back, crashes the app. It should instead close the screen cleanly, without starting another screen, because users double-tap buttons or back out after declining.

In AuthorizationActivity, onBackPressed calls AuthorizationInterceptorImpl.mInterceptorCallback.onInterrupt(null) and then finish(). Per its comment, both the toolbar back button and the decline button end up there. After the first decline interrupts the route, the static callback is probably cleared. I still need to check where it gets nulled. A second decline or back press then dereferences null and crashes. I'll guard the call with a null check so the interrupt fires only while a callback is pending, and still call finish() either way. That seems better than keeping a separate "already declined" flag in the activity, because the static callback is the real source of truth and can also be missing if the screen is reached some other way.

The test drives the flow through H5SkipInterceptor for app 303. It waits for fl_content to be visible, clicks rtv_no twice, and then calls onBackPressed. It should assert that the activity is finishing and that no further activity was started.